CryptoHelper turns strings into bytes and back in three places: when it decrypts, when it encrypts, and when it builds the key. Each time it takes the character set from `aa0.b`, a reference whose name does not say what it is. Anyone reading or maintaining the class has to look it up to know which encoding is used. I want these conversions to name UTF-8 directly, with no change in behaviour for values that are already stored or exchanged.

Today the decrypt path Base64-decodes the input, runs `cipher.doFinal`, and builds the result string with `aa0.b` as the charset. The encrypt path gets the clear bytes with `value.getBytes(aa0.b)` before running the cipher. `buildKey` calls `key.getBytes(aa0.b)` and copies at most 16 of those bytes into a 16-byte array. The name `aa0.b` is unclear, and I assume it probably resolves to UTF-8. That has to be confirmed before I touch anything. If it were some other charset, swapping it would silently change the key bytes and the plaintext bytes. Existing ciphertexts would then no longer decrypt to the same strings. I'll use `StandardCharsets.UTF_8` from the JDK and add that import, rather than keep routing through the project reference. That makes the encoding explicit and removes the class's dependence on it. The `Intrinsics` null checks and the cipher setup stay as they are.

The encoding matters most for non-ASCII input. A multibyte character in the key changes how many bytes fall inside the first 16. A multibyte plaintext changes the padded length. A test should pin down three things. First, an encrypt-then-decrypt round trip returns strings with accented or non-Latin characters unchanged. Second, `buildKey` produces the expected bytes for a key shorter than 16 bytes and for one longer than 16 bytes that contains multibyte characters. Third, a ciphertext produced before the change still decrypts to the same value afterwards. Other uses of `aa0.b` elsewhere in the project probably deserve the same treatment, but those still need a look.